The helper in the Util object that opens a URL in the most recently installed or updated browser is hard to read because of its local variable names. Names like `bvc`, `info1` and `browserIntent2` say nothing about what they hold. The "2" suffix even hints at a first intent that does not exist. Rename these locals so the code explains itself: the comparator names its ordering, the application info is called that, and the launch intent is just the browser intent. Behaviour must stay exactly the same. This is a readability cleanup only.

The routine builds a HashMap from package name to a timestamp. It wraps that map in a TreeMap ordered by a ValueComparator over the same map, then launches the first key's package with the URL attached. For each resolved activity it calls `pm.getApplicationInfo(packageName, 0)` to get an object named `info1`. It reads `File(info1.sourceDir).lastModified()`, and above Froyo the first install time is used instead. The comparator is `bvc` and the final intent is `browserIntent2`. None of these names tells a reader what the value is for. `info1` is especially confusing because the loop variable is already `info`, a ResolveInfo. The two are easy to mix up.

I'll rename `bvc` to `byInstallTime`, so the TreeMap construction reads as "sorted by install time". I'll rename `info1` to `applicationInfo` to match its type, and `browserIntent2` to `browserIntent`, since no other browser intent exists in this scope. I considered a broader cleanup. That would mean dropping the redundant `!= null` checks on an intent that the elvis fallback already makes non-null, renaming `sorted_map` to camelCase, and merging the split declaration and assignment of `appInstalledOrUpdateTime`. I'm holding back on all of it so the change stays a pure rename with no chance of altering control flow. Those can be a separate change.

All three names are locals, so nothing outside the function depends on them. Still, I need to update every use: each `browserIntent2` reference in the flag, action, category, data and `startActivity` calls, and the `sourceDir` read. I also need to make sure `applicationInfo` doesn't shadow anything used later in that try block. No behaviour changes, so existing tests, if any, should pass as they are. The key thing for a test to pin down is that the intent still targets `sorted_map.firstKey()` with ACTION_VIEW, CATEGORY_BROWSABLE, FLAG_ACTIVITY_NEW_TASK and the parsed URL.